The meeting fragments still use the generic parameter names paramView, paramBundle and paramInt, which hide what each argument is. FRA_UCMeetingAudio's initViews2 should name its arguments for what they hold, matching its sibling fragments, so the code is easier to read and maintain, with no change in behaviour.

In FRA_UCMeetingAudio, initViews2 takes paramView and paramBundle. It looks up four TextViews through paramView.findViewById (meeting name, duration, who, status), then reads the account from SessionInfo and passes it to MeetingHelper.initMySelf. The bundle is never used. The names say only the type, not the role. The sibling fragments FRA_UCMeeting and FRA_UCHistoryMeetingListSearch are getting the same cleanup, and FRA_UCMeeting's onTimeOut parameter becomes timerId. So I am renaming these to view and savedInstanceState, the usual Android names for this pair, so all the initViews2 overrides read alike.

This is a pure rename of local parameters, so callers and the override signature stay the same. The view lookups and the account setup stay exactly as they are. I only need to make sure every use of paramView in the body is updated. No new test is needed; the rename leaves the four text view lookups unchanged.